The T14 new-share test in PbTradeXgsgActivityTest opens the new-share page (802150) by sending a UI command straight through PbUIManager. A real user never does that. They reach the page from the trade tab, which now shows the stock guide page after a stock login. The test should follow that same path: log in, open the trade tab, and follow the guide page's "新股申购" link the way the web view would. That way a broken or missing link on the guide page fails the test instead of going unnoticed. It also matters that the main screen the test opens does not linger and react to later logins.

Today the test waits for the stock login to complete, with mTradeLoginFlag set and a SHSE-A account present. It then calls PbUIManager.getInstance().execUICommand with a PbUICommand for 802150 and builds PbTradeXgsgActivity from whatever activity that started. This skips the trade tab entirely. The trade tab now shows the stock guide page, an H5 page that holds the new-share link, so the test proves the page works but not that users can get to it.

I want the test to start PbFirstMainActivity with pageId 902000 and idle the looper briefly. At that point the current fragment should be a PbTradeGuideFragment. From its PbWebView I take the last loaded URL from the Robolectric shadow and read the HTML file it points to. I find the anchor whose text is 新股申购 and whose href is a pobo: URL. Then I pass that href to the web view client's shouldOverrideUrlLoading, which is what a real tap does. I could hardcode the pobo: URL, but reading it from the page keeps the test tied to what the page actually contains. If the link text changes or the href stops being a pobo: URL, the assertTrue fails, and since it carries the whole HTML as its message, the failure shows the page.

H5 pages load from the files directory of the context the app keeps, PbGlobalData's context. The app probably unzips src/main/pbres only once per JVM, so within a test run the file may be missing or stale. I therefore copy src/main/pbres/pbres/web0/modules/stock/index.html into pbres/web0/modules/stock/index.html under that files directory, creating parent directories and replacing any existing copy. I use PbGlobalData's context rather than RuntimeEnvironment's application because the loaded URL comes from the former. The other trade tab test writes its config under the application's files dir, so the two may differ and I should check that. The URL is probably a file: URI, which is why I resolve it with URI.create and Paths.get. I still need to confirm that is what PbWebView loads.

Once the link is followed, I tear down the main activity controller with pause, stop and destroy before building PbTradeXgsgActivity. A main screen left alive stays registered as a login listener and could react to later logins in this test or in others. PbTradeTabTest already does the same in its @After.

The PbUICommand and PbUIManager imports go away. I add imports for PbWebView, PbFirstMainActivity, PbGlobalData, the java.io and java.nio file classes, URI, Duration, and the regex classes. The test reaches mCurrentFragment and the fragment's mPbWebView directly, so both need to stay visible to the test package. PbTradeGuideFragment is referenced without an import, so it presumably sits in the trade package alongside the test. The class comment changes from "through the router" to "from the trade tab's guide page".

The test should pin down four things. The trade tab after a stock login shows the guide fragment. That page contains a pobo: link labelled 新股申购. Following the link starts PbTradeXgsgActivity, which started() then picks up. The subscription and bond-tab assertions after that are unchanged.